The ad request code still depends on the web auth helper only to read the app's user-agent string. It also reads debug ad and order overrides through property syntax. The user-agent lookup now lives in a general string utility, and DebugOverrides exposes the overrides through getter calls. The ad request code has to follow both moves so it keeps compiling, with no change to what reaches the ad server.

In the request interceptor, AdRequests builds the default user agent from WebAuthHelper.getAppUserAgent(app.appContext).first. When that value is non-null it is wrapped by formatFlipboardAndroidUserAgent. Otherwise the client's default User-Agent is left in place. I switch the source to StringUtils.getUserAgentInfo(app.appContext).first. I read it as the same nullable value, so the null-check path stays as written. The WebAuthHelper import is replaced by one for dk.StringUtils. I still need to confirm that getUserAgentInfo returns a pair with the same first-element meaning.

In the ad request builder, adOverride and orderOverride are currently read as properties on DebugOverrides. I change both to getAdOverride() and getOrderOverride() to match how that object exposes them now. The round-robin parsing of the comma-separated override list is untouched. Other callers of the old WebAuthHelper method and the override properties probably need the same update. A test should pin two things. The User-Agent header is rewritten when a user-agent string exists and left alone when it is null. Ad and order overrides still reach the request.